The account view model still builds its key/value pairs with the unclear `kotlin.m0` type. It does this both for the Customer-Id download header and for the CDF line list. Other screens are moving to Kotlin's standard `Pair`, and this file should do the same. That keeps the pair usage readable and consistent across the codebase, and it should not change how anything behaves.

Today `AccountViewModel` imports `kotlin.m0` and builds pairs with it in two places. `createDownloadableFile` makes a ("Customer-Id", current line's d0()) header. The CDF listing adds (getId(), r0()) for lines where k0() is "Y" and W0() is false. The same rename is going on in the dashboard, movements, main activity, accords helper and usage adapter. There the accessors `e()`/`f()` become `getFirst()`/`getSecond()`, so this file should follow.

I'll switch the import to `kotlin.Pair` and construct `new Pair<>(...)` at both sites. The header variable stays a raw type, as it was before. The declared lists still say `ArrayList<m0<String, String>>`, and `getHeaders()` elsewhere is still typed with `m0`. With the import gone, those references may no longer resolve, so I need to check how `m0` relates to `Pair` and whether those signatures have to change as well. A test should pin down that the header list holds exactly one Customer-Id entry carrying d0(). It should also check that only lines meeting the k0()/W0() filter appear, with id first and r0() second.